The three tuner screens (guitar, ukulele and general) keep the microphone open and their pitch-detection thread running after the app is paused. Each time a screen resumes, it starts another detection thread, so switching away and back a few times leaves several threads competing for the microphone. This wastes battery and holds the microphone while the app is in the background. What I want is for every tuner screen to release the microphone and stop detecting when it is paused. When it comes back, exactly one detection thread should be running.

Each tuner fragment has a `tefreshpression()` method, called from `onResume`. When RECORD_AUDIO is granted, it builds an `AudioDispatcher` from the default microphone at 22050 Hz with 1024-sample buffers, attaches a `PitchProcessor` and starts it on a new `Thread`. The dispatcher is a local variable. Nothing keeps a reference to it and nothing ever calls `stop()`, so the thread loops forever. Every resume adds one more thread. The comments already say that each call starts a new dispatcher and thread.

I plan to make the dispatcher a field in each fragment. Each fragment gets an `onPause` that stops the dispatcher if it exists and is not already stopped. That pairs symmetrically with `onResume` starting one. I prefer this to reusing a single dispatcher, because a stopped dispatcher cannot be restarted, so creating a new one on resume is simplest. The null check covers a pause that happens before detection ever started, for example without permission, and the `isStopped()` guard covers a repeated pause. While I'm in these methods I'll fix two other things. The pitch callback reads `getActivity()` twice, and a late callback could see null the second time. I'll read it once into a local. In the UK fragment's settings fallback, the catch block prints the wrong exception variable.

The test needs the `ActivityController` kept as a field so it can call `pause()` and `resume()`. For each tab, the test selects the tab, pauses, and checks that no thread is running `AudioDispatcher.run`. It then resumes, pauses and resumes again, and checks that exactly one such thread exists, which proves that repeated cycles don't accumulate threads. Threads end asynchronously, so the count has to be polled: up to 50 tries with 20 ms sleeps between them. After that the test asserts.